On the side-by-side analysis screen, once a video is loaded on the left, tapping the right side's load button and then backing out of the gallery picker leaves the screen in a bad state. The left frames are still on screen, but Next, Undo and the seek bar stop acting on them. A cancelled pick should change nothing: the left video's frame stepping, undo of a drawing and seeking should keep working as before, and loading a right video afterwards should still work normally. I also want a test that covers this.

Going by the activity's own comment, a load button switches the active side before the picker opens. When the picker comes back with RESULT_CANCELED, nothing switches it back. isRightAnalysisView stays true while imageNamesPostFixArrayListRight is empty, so Next, Undo and the seek bar act on a side with no frames. selectedImgViewFrame can probably also be null there, which is why the refresh code needs a null guard before invalidate. The activity fix goes at the end of the result handling. If toggleBtnLeftRight is still enabled, no conversion started. If the current side also has no frames, the handler clicks the toggle to go back. Clicking the toggle reuses its existing side-switching path instead of setting fields by hand. The didFailed branch for codes other than 1 gets the same treatment: clear that side's list, show its load buttons again, and toggle back if the other side has frames.

In this test file I check the cancelled path right after the left video shows "1/10". First I drag across the left image so Undo has something to remove. Then I click the right load button, take the next started activity for result from the shadow, and deliver RESULT_CANCELED with no data.

The test should pin three things. Next moves the left counter to "2/10". Undo leaves no red drawn on the left view. Setting the seek bar to 0 and calling its change listener with fromUser true brings the left counter back to "1/10". The existing right-side load and checks then run unchanged, which shows the cancel left the screen usable. The left and right View lookups have to move up to this earlier point, and the later duplicate declarations go.